The restart holder for practiceControls in app.practice.ui2 refers to its types through short names that are unclear: ce.Function0, ce.Function2, d1.j0_2, d1.s_2, od.Unit and t1.q_2. Nobody can tell from reading it that it deals with a Compose composer, a Modifier or Kotlin's Unit. It should use the real Kotlin and Compose types so the class is readable, matches the other holders in the package, and builds against the standard libraries. Its behaviour must not change.

Right now ModelStore stores every argument of practiceControls and implements a two-argument function. In invoke it casts the first argument to j0_2 and null-checks the Integer with getClass. It then passes the stored changed value with the low bit set through s_2.E, calls PracticeComponents.practiceControls with the fields, that composer and the result, and returns Unit.a. From how they are used, j0_2 is the composer, s_2.E is the function that updates the changed flags, q_2 is the modifier, and ce/od are Kotlin's function interfaces and Unit. Those names say nothing, so I will replace them with kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and Unit.INSTANCE.

This is a change to names only. The field layout, the constructor order, the changed | 1 expression, the ignored Integer and the call order all stay as they are. I will also update the @Override comment. The inline comment still says "before E". It would read better if it named updateChangedFlags, but that is optional.

The same renaming has to happen in the sibling holders (IndexedFlowMapper, Preset, ScorerGContinuation, HorizontalLineTo) and in PracticeComponents itself. Otherwise practiceControls would still expect the old composer and modifier types, and the call would not compile. The PracticeScreenKt.PracticeControls call should probably get a second look too. A test should check three things: invoking the holder forwards changed | 1 through updateChangedFlags (for example, 6 becomes 7), it ignores the Integer value, and it returns Unit.INSTANCE.